On the message list screen, every time a scroll comes to rest with the last row visible, a new request for the next page goes out. This happens even when an earlier page request, or the initial load, has not answered yet. Users who scroll to the bottom repeatedly or quickly can therefore fire duplicate requests and may see repeated or out-of-order pages. At most one list request should be outstanding at a time. Another page should be allowed only after the previous reply has been handled.

In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, the code shows the llMore footer and builds a request with uid and the current askPage as "count". Nothing stops a second idle event from doing the same thing while the first reply is pending. The initial request built in the setup code after reading uid is also unguarded, so a scroll during the first load can overlap it. The Handler is where every reply lands. It dismisses the progress dialog and hides llMore for both the 273 error code and the 546 result code, so it is the single point where a request can be considered finished.

I'll add a boolean field, loading. It gets set to true just before the initial request and just before each scroll-triggered request, and it gets cleared at the top of handleMessage, next to the footer being hidden. The scroll condition also requires !loading. I could check llMore's visibility instead, but a plain flag is explicit and also covers the initial load, where the footer is never shown. Because the Handler runs on the main thread, as do the scroll callbacks, no synchronization is needed. The flag is only cleared if every request path ends in a message to this handler; that is probably true, but the request code still needs a look. Otherwise paging would stall. A test should fire two idle-at-bottom events before any reply and check that only one request goes out, then check that a new request is allowed after the handler processes either a 273 or a 546 message.